The coupon screens are hard to read and keep up. Calls such as the over-scroll setup, scroll-to-top and event posting go through short, unclear names (h.a, c(0), d(...)). The screens that implement the coupon view name the same callbacks differently (showCoupons/showError in one, onCouponsLoaded/onLoadError in another). The coupon list request is built with a helper named for login. I want readable, descriptive calls, one consistent set of callback names shared by every coupon screen, and a coupon request built with parameters meant for that request. Behaviour on screen should stay as it is.

Today this activity sets up the list and attaches over-scroll through h.a(recyclerView, 0). Each refresh is skipped while `loading` is true; otherwise it asks the presenter for coupons with RequestParams.loginParams(userId, "0"). The use-coupon action posts a SeekPositionBean(0) through EventBus.getDefault().d(...) and then closes the screen. onResume scrolls the list to the top with recyclerView.c(0). The result callbacks are showCoupons and showError, and code "201" shows the empty text instead of an error toast. SelectCouponActivity implements the same CouponView with different method names, so the two screens cannot both match one interface contract. That is the real fault to fix, beyond readability.

I'll give both screens the same pair of names, onCouponSuccess and onCouponError. The presenter then calls one contract, and the bodies stay as they are, including the "201" handling. The unclear calls get their descriptive forms: OverScrollDecoratorHelper.setUpOverScroll, EventBus post, and smoothScrollToPosition(0). I could keep the short names and explain them in comments, but the wallet and personal topics screens in this batch repeat h.a and c(0). Renaming once is cheaper than commenting everywhere. The request switches from loginParams to amountParams in both coupon screens. SelectCouponActivity still passes the selected coupon id, or "0" when it is empty. I still need to check which keys amountParams sends so the server sees the same fields.

Other work follows from this. The coupon presenter has to call the new callback names. The CouponView interface must declare them. The comment here still mentions bindFloatingService and createFloatingConnection as the places the loading flag is set and cleared, and that probably needs updating to match whatever those hooks become. A test should pin down four things. A refresh while loading sends nothing. A coupon load sends the user id with "0". Error code "201" shows the empty text with no toast. The use-coupon action posts position 0 before finishing.